In the file-name helper, some local variables have names that don't say what they hold. One is an underscore-prefixed `_file` holding the trimmed name. Another is `name`, which actually holds a file extension. Readers have to trace the code to see what each one means. Rename them to describe their contents, with no change in behaviour.

In the name-cleaning method, `file` is set from `FileUtils.getFileName(path).trim()`. A second local, `_file`, is then set to `file.trim()`. The loop advances `firstNotPunctuation` until it hits a letter or digit in `_file`, and the index is capped at `_file.length()`. The leading underscore says nothing about the value. What it holds is the trimmed name, so I'll call it `trimmed`. In `getExtension`, the local `name` receives the result of `FileUtils.getExtension(...)` on the decoded URL path and is returned. It is an extension, not a name, so `extension` fits. This matches the clearer names going into other classes at the same time.

This is purely a rename, so the loop condition, the `>=` cap and the catch block stay as they are. The double trim and the catch that only calls `e.getMessage()` look odd, but I'm leaving them alone to keep this strictly a rename. Both variables are method-local, so no callers are affected. Existing tests on name cleaning and extension lookup should pass unchanged.